The click dispatcher that routes a view click to one of several screens by a numeric type still uses placeholder names. Its constructor parameters are `obj` and `i`, and its locals include `obj` and `function0`. A reader has to trace assignments to see that these hold the click target, the dispatch type, and the failed-tip view's delegate. I want the parameters and locals to carry meaningful names that match the fields they feed, so the class reads clearly. Behaviour must stay exactly as it is today.

The constructor takes an Object and an int and stores them in the `target` and `type` fields, but the parameters are named `obj` and `i`. In `onClick`, the target is copied into a local `obj`, and the switch casts it to ChangeHostDialog, ConanBaseOralActivity, FailedTipView, GoodsShelfModuleView, or LoginGuidePhoneFragment for the default branch. In the FailedTipView branch, the view's `delegate` is read into a local called `function0`, which says nothing about what it is. Nothing is functionally wrong here. The code is simply harder to read than it should be.

I'll rename the constructor parameters to `target` and `type`, matching the fields. I'll also rename the `onClick` local to `target` and `function0` to `delegate`. A local named `target` shadows the field, but it is assigned from `this.target` and only used for the casts, so meaning is unchanged. Keeping the local avoids sprinkling `this.target` through every case.

Some things stay as they are: the switch structure, the unused `int i = FailedTipView.defaultCode` read, the `Intrinsics.checkNotNullParameter` calls with the literal "this$0", and the default branch that casts any out-of-range type to LoginGuidePhoneFragment. The same kind of naming cleanup is going on in sibling classes like DelegatingSingleObserver and MultiTaskRunnable, so the style should stay consistent. Because only names change, click routing should behave exactly as before. A useful check is one test per type value 0 through 3 plus an out-of-range value, confirming each reaches its handler. It should also confirm that a FailedTipView with a null delegate does nothing on click.